The class that stands for the signed-in user is called Bookmark2, even though it is the user account that owns books and annotations. Every DAO method, the item factory and BookEntry's owner field take a "Bookmark2 user" or a parameter named "bookmark", so readers keep mistaking it for a page bookmark. That confusion is already visible in names like bookmarkUser. The type and the parameters that carry it should have names that say plainly that they hold the user account. Queries, stored data and runtime behaviour must stay exactly as they are.

In the annotation DAO, the type named Bookmark2 is used only as the owner of rows. readList, searchInBook, searchAllBooks, pageCondition, userAndBookCondition, the putToday, putThisWeek, putThisMonth and putOlder helpers, findById, findMatching, deleteMissing, deleteAllForBook, saveSynced, groupByDate, groupByBook and updateMatching all take it. In each of them it either feeds user.getId() into a user_id condition or is handed to readAnnotation to build the entry. BookEntry keeps it as its owner, and getOwner falls back to ownerRef.getAccount() when no explicit owner is set. So the object is plainly an account. The name Bookmark2 says nothing about that, and it leaks into parameter names such as bookmarkUser in BookDao and bookmark in BookItemFactory.newScoreEntry.

The cause is just a bad type name. Nothing is broken at runtime, but anyone reading "Bookmark2 user" has to stop and work out that it is not a bookmark, which is a real cost in a codebase that also deals with page positions. I want to rename the type itself to UserAccount. I will also tidy the parameter names that repeated the mistake, such as bookmarkUser becoming user and bookmark becoming owner.

Two other options suggest themselves, and I am rejecting both. Java has no type alias, so I cannot keep both names cheaply. A subclass or wrapper called UserAccount that extends Bookmark2 would split the model into two types. Callers would then need conversions, and BookEntry.getOwner would return one kind while DAOs expect the other. A straight rename keeps one type and changes no behaviour. It is also mechanical: imports, signatures, local variable types and the uses of renamed parameters only, with no edits to the SQL text. I am leaving the other odd names, such as ItemRepository2, alone so this change stays about one thing.

The rename has to reach every file that mentions the old name. In the annotation DAO that means the import and every private and public signature. It also covers BookDao (resolveBookRef, readBooks, readBook, findByUserAndId, findByUserAndRef, findAllForUser, reconcileBooks), BookItemFactory's local owner variables and the newScoreEntry overloads, BookEntry's field, constructor, getter and setter, and ItemImageDao.buildPageWhere. ScoreEntry's constructor probably takes the owner too, and the model class file itself needs renaming, as do any other users. The compiler will find those for me.

One point needs real care. BookEntry implements Serializable and holds the owner, so the owner class's name probably ends up in any serialized stream. If serialized BookEntry objects are stored on disk or passed in saved state, old data may no longer read back after the rename. I need to check whether that happens and whether the account class pins a serialVersionUID. Shrinker keep rules or anything else that refers to the class by its string name also needs a look. The null handling stays as it is. buildPageWhere still maps a null user to user_id 0, and getOwner still returns null only when both owner and ownerRef are absent.

Tests should show that nothing moved. The where clauses built by pageCondition, userAndBookCondition and deleteMissing should produce the same strings for a given account id. findMatching and groupByDate should return the same rows, and groupByBook should still list books through findAllSorted with TITLE order. The label-only newScoreEntry should still put its entry on page 0 for the given owner. If BookEntry is serialized anywhere, a round-trip test with an owner set should pass too.